When a downloaded mask archive fails to unpack, the failure is only logged, and the puzzle is still saved to the database with its local path and reported as downloaded. A failed unpack should mean the mask is not saved and the download counts as failed, so broken masks do not appear usable.

Today downloadMask sets result once the streams close cleanly. It then calls unpackTar, sets the item's local path, inserts it through database.insertPuzzleData, deletes the archive and returns result. unpackTar catches FileNotFoundException and IOException and only logs them with Timber, and it returns nothing. So downloadMask cannot tell that unpacking failed, and a half-extracted or missing mask gets recorded as a success.

The cleanest fix would have unpackTar return a boolean or throw. I am choosing a smaller change instead: a service field, unpackFailed. I reset it right before the call, set it in both catch blocks, and check it afterwards. If unpacking failed, I force result to false and skip setting the path and inserting into the database. The archive file is still deleted either way. Since the field is per-instance state, it must be reset before every unpack so one failure does not carry over to the next item. Callers of downloadMask probably already handle a false result, but that needs a check. A test should feed a corrupt tar and assert that the method returns false, nothing is inserted and the file is removed, and that a later valid archive still succeeds.